At log-in, SAM sends its function list as a single text message. That message can exceed the WebSocket client's current text message limit, so it fails and the log-in breaks. The client needs to accept text messages of up to 1 MiB, while leaving the buffer sizes as they are.

Right now WsClient sets an idle timeout of 0 on both the client and its policy. It sets the binary and text message buffer sizes to 102400 on both as well. The comment claims messages are limited to 102400 bytes, but nothing sets the maximum text message size itself. That means the policy's default cap applies, and SAM's function list at log-in can probably exceed it, which would make the session fail to receive it. The fix is to set the policy's max text message size to 1048576. I would not simply raise the buffer sizes. The buffers are a separate concern, and keeping them at 102400 means the larger message gets assembled across buffers instead of growing every buffer. The comment also needs rewording so it describes buffers rather than a message limit.

I am not raising the binary message size here, because only the text path is at issue. I still need to check whether the client object itself, and not only its policy, enforces a separate text size limit that would also need setting. A test should send a text message well above 102400 bytes but under 1 MiB, and confirm it arrives whole without the connection closing.